The commemorate event detail screen's binding class names its ConstraintLayout field `rootView`. That field is a separate view, not the binding's root, and it does not match the name the layout gives it. The class also has no way to read back the view model once it is set. I want the field name to match the layout's view id, and callers to be able to get the current view model. This brings the class in line with the other binding classes being renamed alongside it.

Today `CommemorateEventDetailActivityBinding` exposes a public final `ConstraintLayout rootView`. The constructor assigns it from a parameter that is separate from `_root`, and `_root` goes to the base constructor. The name easily reads as the binding's root view, which it is not, and the comment has to explain the difference. I'll rename the field, the constructor parameter and the comment to `clBg`. I'm assuming `clBg` follows the view id in the layout, so the layout still needs a check. The constructor keeps its argument order and the local field count of 3.

The class stores `mViewModel` but only declares the abstract `setViewModel`. I'll add a plain `getViewModel()` that returns `mViewModel`, matching the getters being added to the mine, diary record and diary week bindings. The getter returns null until the setter runs, which is fine.

The rename breaks every reference to `rootView`, so I need to check the concrete binding implementation and the activity that uses this binding. The subclass constructor probably passes this view positionally and just needs the new name. A test should confirm that `clBg` is the ConstraintLayout from the layout and is not `getRoot()`. It should also confirm that `getViewModel()` returns the same instance passed to `setViewModel`.